The equality checks in Article and similar model classes are cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. They make the comparisons hard to read and review. The code should be cleaned up to read naturally while keeping the same equality behavior.

Article.equals compares title, source, author, description, url, urlToImage and publishedAt through Intrinsics.areEqual. Every String field is cast to Object first, while source is passed without a cast. That mix is noise. areEqual takes Object parameters, so the casts do nothing: a String widens implicitly, and overload resolution and the result are the same. Nulls still compare as they did, since a null field against a null field stays equal and null against a value stays unequal. The order of fields in the && chain stays the same, so short-circuiting is unchanged.

The same cleanup applies in Source.equals, LoadingState.equals, the body status check in ArticleRepository, and the setValue(null) call in RefreshAction. ArticleDaoImpl's bind also has a pointless alias of statement and a dead `if (false)` throw, both of which should go. A small equals test on Article should pin down that all-null, identical and one-field-different cases behave as before.